SectionItem, a value type for section entries, still relies on the ListEntry interface and the Equality helper. We want it free of both. It must keep the same value semantics, with equals and hashCode based on itemData, sectionId and sectionIndex, and keep its UiEventMarker role for navigation.

Right now SectionItem implements both ListEntry and app.navigation.UiEventMarker. Its equals compares itemData and sectionId through Equality.equal, then goes on to the index check. I want to drop the ListEntry supertype and the Equality dependency, probably because both are being retired. UiEventMarker stays, since navigation code still uses it. For the field checks I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin side already relies on. It treats two nulls as equal and calls equals otherwise, so the null handling should probably match Equality.equal, but I still need to confirm that.

Any code that stores or passes SectionItem as a ListEntry will stop compiling, so I need to look through adapters and lists for those uses. hashCode is left alone. A test should check that equal field values give equal objects and equal hash codes. It should also check that a change in itemData, sectionId or sectionIndex breaks equality, including a null sectionId on one side.